RecordFragment and several other screens inflate their layouts using hard-coded numeric resource IDs. These numbers stop matching as soon as resources are added or reordered, and the wrong layout or a crash follows. The screens should refer to their layouts by name so they stay correct across rebuilds.

RecordFragment's onCreateView passes the literal 2131558583 to ContentViewBinder.inflate and casts the result to RecordFragmentBinding. That integer is whatever aapt assigned on one particular build. It can shift when a layout is added, and the cast then fails or the wrong view tree appears. The fix is to reference R.layout.fragment_record and import com.bramebex.readers.R. I'm not changing ContentViewBinder or switching to the generated binding's own inflate. Keeping the call shape means the null-safe binding handling and the ViewModel setup stay as they are.

The same pattern exists elsewhere: RightsFragment, SearchActivity (including adapter item layouts and a view id check), BaseMapActivity, BaseCollegeHomeActivity. I'll sweep those too and should probably grep for other 2131… literals. A test should check that RecordFragment inflates to a RecordFragmentBinding with a non-null root.